The previous/next arrow buttons in the QR code view have no accessible label, so screen readers announce them as unlabeled buttons. Give them spoken "previous" and "next" labels that are localized, in line with the wider effort to label icon-only buttons across the app.

QrCodeArrow wraps an IconButton around Icon(icon, null), and it dims itself with an alpha when it is disabled. The null content description means TalkBack has nothing to read, and the button is actionable, so this is a real accessibility gap. The other icon-only buttons in the app are getting the same treatment. This composable receives the icon as an ImageVector and no description, so I pick the string from it. If the icon is Icons.AutoMirrored.Sharp.KeyboardArrowLeft, I use common_previous. Anything else gets common_next.

I could add a description parameter and have callers pass it in. That would make every call site change, though, and comparing the icon keeps the change small. It matches the QuantityButton approach that compares against QuantityIcons.PlusIcon. The catch is that any icon other than the left arrow will be read as "next", so I still need to check the callers to confirm they pass only the two arrows.

The strings come from io.shopper.app.common.R, and they are probably new entries that need adding along with their translations. A UI test should check that each arrow exposes the expected content description.